Changing the password on the profile screen and then turning the phone before the server answers can crash the app. The late reply lands on a screen that no longer exists. A reply that arrives after the profile screen is gone should be ignored quietly, and the password change should still go through.

In UserProfileFragment, each Retrofit callback dismisses progressDialog and calls requireContext() to show a toast. These are the password change, the second ApiResponse call, and the "forgotten payslip password" change. When the activity is recreated while a call is in flight, the old fragment is detached. Its callback then fires, and requireContext() throws. I plan to start every onResponse and onFailure with an isAdded() check and return early when the fragment is no longer attached. Such a reply has no screen to show on, and the request itself has already reached the server.

In the existing drawer test, I'll rename the rotation case to turningThePhoneBeforeAReplyIsSafe and extend it. The test opens the user profile and calls change() with the old and new password while holding the server lock so no reply can come yet. It then recreates the controller and opens Notification, whose reply comes after the password request. The test should confirm there is no crash and that server.password("4002") is now "9999".